The prize payouts in the move listener add 0.00 to the prize amounts to turn them into doubles for the economy deposit, and a comment explains the trick. This is noise. The deposits should pass the prize amounts directly, and payout behaviour must stay the same.

When a player's destination block sits on the configured prize material (id or id2), the handler switches them to adventure mode, teleports them to the world spawn, and deposits premio or premio2 through Main.money.depositPlayer. The comment says premio is an int. The code adds 0.00 so the argument becomes a double. Java already widens an int argument to double when a method takes a double, so the addition does nothing, and the comment only explains a workaround that isn't needed.

I'll pass premio and premio2 as they are and drop the comment, so both branches read alike. The one risk is overload resolution. If the economy interface also had an overload taking (String, int) or a similar type, the call would bind to it. I should check the depositPlayer signatures, though a double-only API is probably what's there. A test should confirm that stepping onto each prize block still credits the same amount as before.